When a molecule is preprocessed before prediction, for example by removing explicit hydrogens, the per-atom increments are sized and indexed by the original molecule rather than by the preprocessed copy the descriptors come from. The result has the wrong length and can fail or hold meaningless values. Also, a failed prediction should reliably give NaN for both the value and its standard error.

In predictAtomicIncrements I build descriptors from m, the preprocessed copy, but both the array size and the loop bound use mol.getAtomCount(). Removing hydrogens can make m smaller than mol, so the loop asks getIncrementOf for atom indices that the descriptors do not cover, and it passes those indices to the postprocessor along with m. The increments belong to the copy, so the array and loop should follow m.getAtomCount(). The caller then gets one increment per heavy atom, and those increments should add up to what predict returns. I considered mapping the values back onto the input's atoms, but the descriptors exist only for the copy, so the simpler contract is correct and I state it in the Javadoc.

In predict the catch block is empty. The Javadoc promises NaN, but if the calculation succeeds and the postprocessor then throws, res probably still holds the value computed before the failure. prediction.stdError also keeps whatever it was set to last. I set both res and prediction.stdError to NaN in the catch, and the Javadoc mentions the NaN standard error. A test should give "[H]OC([H])([H])C" and expect three increments whose sum matches predict("OCC") to within a small tolerance.